The PK-related fields and methods on the room container have vague names: memberDialog, inviteDialog, connectingDialog, resetPkView, showPkView and similar. A reader can't tell which dialog or view each one refers to. Rename them to say what each one holds or does, so the PK flow is easier to follow and maintain. Behaviour stays the same.

In this listener, both the PK-family branch and the random-match branch do the same thing when there are more than four seats. Each shows a PkMemberSelectedDialog, stores it in container.memberDialog, and attaches a select listener. The name memberDialog doesn't say it is the PK member picker. The container also has inviteDialog and connectingDialog, and those names are just as ambiguous. So I'm renaming the field after the dialog type it holds, pkMemberDialog, to match pkInvitingDialog and pkMatchDialog elsewhere. It is a pure rename. The seat-count check, the dialog arguments and the listeners stay untouched.

The container's field declarations need to change along with every user of them. That includes PkInviteListener, which also opens the member dialog, and PkEventListener, which touches the invite and match dialogs. Renamed methods on the container, such as refreshRoomState and updateBackground, need their callers updated too. The compiler will catch any reference I miss. There is no new behaviour to test. A quick manual pass over PK family, random match and invite with more than four seats and with four or fewer should confirm the right dialogs still show.